The request methods on RequestManager have names that say nothing about what they do, such as postFiveParamsAlt, postThreeParamsFlagged, postFlaggedDefault, postThreeParams and execute, and the failure callback is called onFailure2. Callers such as the withdraw view model cannot tell from the call which endpoint they hit. Each method should be named after the server action it performs, and every caller should be updated to match, with no change in behaviour.

In WithdrawBaseViewModel, requestWithdraw calls postFiveParamsAlt, which posts to Withdraw/apply with withdraw_id, money, prepay, type and pay_type. verifyYiDunCaptcha calls postThreeParamsFlagged, which posts the user id, validate and captcha_id to Yidun/verify. reportYiDunVerifyError calls postFlaggedDefault, which posts to Yidun/errRecord. verifyPhone calls postThreeParams, which posts to Yidun/oneClick. The names describe at most how many parameters each method takes, so a reader has to open RequestManager to learn what a call does. I am renaming them after their endpoints: applyWithdraw, verifyCaptcha, reportCaptchaError and verifyOneClick. I am not adding thin wrappers and leaving the old names in place, because that would keep the confusing names callable.

This is a rename only. The arguments, their order, the callback types and the paths stay exactly as they are, so the calls in this view model change only the method name. Because the methods are renamed in RequestManager itself, every other caller must be updated at the same time or the build fails. That includes WithdrawHelper and FeedHomeViewModel, plus the renamed onFailure2 override in any ResponseCallback implementation. I still need to search the project for any remaining caller. A successful compile is the main check. A request test could confirm that each renamed method still posts the same path and form fields.